Several activities have misspelled or meaningless field and local names, and the misspellings are copied from one activity to the next. The field holding the first link title is spelled `linl1`. The public static longitude holder is `longitudefine` while its twin is `latitudefinal`. Locals are named things like `cordinateid2`, `appbar22` and `msg22`. These names make the code harder to read and to search: grepping for `link1` or `longitudefinal` silently misses matches. Rename these to clear, correctly spelled names everywhere they appear, consistently across the activities that share them. Behaviour must not change.

In BannersSlidingBanners the link extras are read into `linl1`, `url1`, `link2` and `url2`. The latitude and longitude extras go into the statics `latitudefinal` and `longitudefine`. The pair is plainly meant to be symmetric, and `longitudefine` is a typo of `longitudefinal`. Likewise, `linl1` sits next to `link2` and is read from the "link1" extra, so its intended name is obvious. The global-layout listener holds the coordinator view and the banner image view in locals called `cordinateid2` and `appbar22`. The second name is misleading, because that view is `R.id.iv_banner`, not an app bar. The share handler builds its text into `msg22`, and the name says nothing about what it holds.

The cause is naming, not logic. I want names that match the extras they come from and the views they reference. So `linl1` becomes `link1`, `longitudefine` becomes `longitudefinal`, `cordinateid2` becomes `coordinatorView`, `appbar22` becomes `bannerView`, and `msg22` becomes `shareText`. I am leaving the resource ids `R.id.cordinateid` and `R.id.iv_banner` alone. Renaming a layout id would touch XML and possibly other activities, for no gain in this effort. The view locals can still get clean names without that.

The code itself suggests other approaches, such as tidying the redundant nested link checks or dropping the pointless `Integer.toString` and `getHeight` calls in `onGlobalLayout`. I am deliberately not doing either. The outer condition already guarantees the inner ones, and the comments above it say so. Restructuring that is a behavioural refactor with its own review burden. A pure rename can be checked mechanically. Mixing the two would make it harder to confirm that nothing changed.

The risky part is `longitudefine`. It is a public static, and the same name is declared in Bannershome, ClassifiedsDetails and PersonListActivity_rental, each as its own field. Other classes may read these statics, for example for map directions or distance queries. In Java a missed reference fails to compile rather than misbehaving silently, which helps. Still, I need to search the whole project for `longitudefine` and `linl1`, comments included, and rename every occurrence in the same change. I should also check for reflection or string-based lookups of these names, though that is probably not used. While in PersonListActivity_rental, `str1` gets renamed to `selectedLanguageIds` in the same spirit. Its usages there will need a check.

The edge cases are about preserving behaviour exactly. The intent keys "link1", "latitude" and "longitude" stay the same strings, so callers are unaffected. The debug print prefix "wwwwww111 " stays. The share text captured by the Picasso Target is the same value under a new name, so it must remain effectively final for the anonymous class. Null handling stays as it is in each file. A missing link extra or a missing latitude or longitude still fails in the same places, and I am not changing that here.

Verification is mostly the compiler plus a project-wide search that finds no remaining `linl1` or `longitudefine`. If I write a test, it should check that each detail activity still shows the link rows as before when given both links, neither, or one. It should also check that `latitudefinal` and `longitudefinal` hold the intent's values after `onCreate`.